Navigating "home" or back to the login screen does not reset the app the way it should. After tapping the toolbar back button on many screens, or being sent to Login when a request returns 503, pressing the system back key returns to screens that should be gone. After a forced logout, that includes screens the user saw while signed in. These exits should start a fresh stack everywhere they occur, with no stale history behind them.

Every one of these exit points builds an intent with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. In UpDownStep2 that happens three times: in the toolbar handler that returns to UpDownStep1, in the success branch that carries valuePromotion and keyPromotion forward, and in the 503 branch that resets the credit preference and opens Login. Comments in Result and frg_collected_commission say the task is cleared. The trouble is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part is ignored and the old activities stay on the back stack. CLEAR_TOP can only help if the target is already in the stack.

The least invasive fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags at every such call site. I considered switching to finishAffinity() or explicit finish() calls, but that would rework navigation that already relies on intent flags throughout the project. The combined flags also state the intent directly. The extras put on the intent before startActivity are still delivered. The UpDownStep1 comment notes that it already gets no customer extras, and that stays true.

The same pattern appears in many activities, in the navigation_base and frg_collected_commission fragments, and in the abstract ServicePay, so I have to search the whole project for CLEAR_TASK and fix every use the same way. A test should check three things. After a toolbar back to Home, the system back key leaves the app. After a 503 sends the user to Login, back does not reveal earlier screens. The promotion extras still reach their target.